The Peacekeeper trade handler can misjudge whether a player can afford a purchase. If a large quantity is requested, the total cost (unit price times quantity) can wrap around to a small or negative number. The player then passes the funds check and gets the goods without having enough roubles or dollars. This affects the currency exchange and the trade tiers 1 to 4. The affordability check must compare the player's balance against the true total cost, however large the requested quantity, so that oversized orders are refused.

Each branch of the handler checks three things before a trade. The quantity in `message.value` must be positive. The unit price from `CostManager.PeacekeeperBuy1` through `PeacekeeperBuy4` must be positive. The player's `roubles` or `dollars` must be at least the price times the quantity. The price and quantity are probably both `int`, so that product is computed in 32-bit arithmetic. Java overflows silently. A high enough `message.value` wraps the product into a small or negative value, and the `>=` check then succeeds for a player who can't afford the order. The positivity checks don't help, because each factor is positive on its own.

The smallest fix is to widen the multiplication before it happens. I'll cast the price to `long` inside the comparison, so the whole product is evaluated in 64 bits. Two values that fit in `int` can't overflow a `long` when multiplied, so the comparison sees the real total. If the balance fields are `int`, they are promoted to `long` for the comparison, which is fine. If they are already `long`, this also works. I could instead cap `message.value` at some maximum or use `Math.multiplyExact`. A cap needs a limit I'd have to invent. `multiplyExact` adds exception handling to every branch. The cast keeps the existing shape of each condition and changes nothing for normal orders.

The same pattern appears in five places: the USD exchange paid in roubles, the item purchase paid in dollars under id 1, and the purchases under ids 2, 3 and 4. All five guards need the cast, or one of them stays open. The debit after each guard, such as `playerHandler.roubles -= (CostManager.PeacekeeperBuy1(message.name) * message.value)`, still multiplies in `int`. Once the guard passes, the true product fits below the balance. Whether it also fits in `int` depends on the balance field's type, so that line probably needs a look too. I should also check any other trader handlers that use the same price-times-quantity check.

A test should send a trade where `message.value` is large enough that price times quantity exceeds `Integer.MAX_VALUE`. The player's balance should be modest. The test asserts that no items are given and the balance is unchanged. It should cover the rouble-to-dollar exchange and at least one dollar-paid tier. A normal affordable purchase should still succeed and debit the exact expected amount.